The year-pillar result type is called q41, and list literals in ZodiacUtils go through an unclear helper, gi0.G. Callers such as BirthShio, ProfileState and the tests have to read and declare these opaque names. Give the pillar type a descriptive name and use standard list construction, with behaviour unchanged.

ZodiacUtils.yearPillar returns a q41 that holds a ShioSign and an Element. The same file builds its offset list { 0, 4, 8 } and its ten-entry element table through gi0.G. Neither name says what it does. From the call sites, gi0.G seems to turn an array into a List, but I should check it returns a plain fixed list with no side effects before swapping it out. If it does, java.util.Arrays.asList is the obvious standard replacement. The element table is only read by index, so a fixed-size list is fine there.

For the type, I'll rename q41 to Pillar and keep its sign and element fields and constructor as they are. Every reference has to move with it: the return type and local in yearPillar, BirthShio.of, both locals in ProfileState, and LunarYearTest. Any other users still need a search. LunarYearTest already checks that 1995 gives BABI/KAYU and that 2024 gives "Naga Kayu", so it should keep passing with only the type name updated.